Nearly every place that reads a raw XML resource ends with the same five-line try/catch that closes the stream and prints the stack trace of any IOException. This boilerplate is copied across many classes and clutters the parsing code. Closing the stream should be done one consistent way everywhere, with close failures still ignored, so the code is easier to read.

In HourUtils, each of the two resource loads opens an InputStream, parses it with ParseHourYiJI or ParseYellowBlack inside a try, and closes it in a finally that wraps close() in its own try/catch for IOException, calling printStackTrace. Many other classes, such as God12, Star9, AgeIllUtils and JinFuJing, repeat this pattern. A single shared helper in predictor.util with a quiet close removes the duplication. A try-with-resources block would also work, but it would reshape every site, and some call sites close the stream outside any try. In IdentityUtils the stream is closed right after the parser is constructed and before GetList is called. I want behaviour to stay exactly as it is there, so a one-line call that just replaces the inner block is the smaller and safer edit.

The helper must swallow IOException as before. Its handling of a null stream and whether it still logs need a look. Once the helper is used, the IOException import is no longer needed in each touched file and can go. The import for predictor.util.IOUtils has to be added. A test should check that closing a stream whose close() throws does not propagate the exception, and that null input is handled, whatever that behaviour turns out to be.